The bargain details screen has several timing problems. Both the share countdown and the bottom activity countdown stop one minute early: when only one minute is left, they drop to zero and end without counting down that last minute. If a countdown is started again while one is already running, the two run at the same time and fight over the labels. The progress bar animation's timer keeps running after the bar reaches its target and after the screen closes. Countdowns should show the full remaining time, only one should run at a time, and timers should stop when they are no longer needed.

Each of the two countdowns, hdFxCount and hdCountStart, runs one CountDownTimer for the seconds in the current minute. In onFinish it borrows from the next larger unit: it lowers minutes, or hours and then minutes, or days, and updates the text views. It then chains a new 60-second timer only if days plus hours plus minutes is still positive. The check happens after the borrow, and that causes the early stop. With 0 days, 0 hours and 1 minute left, the borrow drops minutes to 0, the sum is zero, and the chain ends. The final 60 seconds are never counted even though the label has just gone to 0. I will record whether any larger unit was left before the borrow and use that to decide whether to chain. The comment will then say "were all zero before this roll-down". That runs the last minute. On the call after that, nothing is left to borrow, so the chain stops. I need to check that the borrow branches do nothing harmful when every unit is already zero, because that final onFinish now runs with all zeros.

Both methods assign a new timer to a field but never cancel the old one. If a countdown starts a second time, for example when details reload, the old chain keeps ticking and writing to the same views. Cancelling the existing countDownTimer or fxCountDownTimer at the start of each method fixes this. It also fits the chain, because the timer being cancelled there has already finished. I prefer this to guarding callers, because the method itself then owns the rule that only one chain runs.

The progress bar is driven by a java.util.Timer that polls every 20 ms and posts to the handler. The handler increments progress from −1 and sets it on pbSchedule. Nothing in the handler reacts when progress reaches currentSchedule. I will have the handler send message 1 when progress equals currentSchedule. That message is probably the branch that stops the timer, and I need to confirm what the what == 1 case does. I check for exact equality because progress moves up by one from −1. If currentSchedule were negative or lower than the start value, the check would never match, so I should look at how currentSchedule is bounded.

Teardown already cancels and clears fxCountDownTimer. The polling timer needs the same treatment, so I will cancel it and set it to null. Because the field can now be null, the schedule call gets a null guard, which prevents a crash if scheduling runs after teardown. java.util.Timer cannot be reused after cancel, so whatever creates it must create a new one on the next start. I should check that.

Tests should confirm the following. Starting from one minute and some seconds, the countdown runs through one more full minute before stopping. Starting either countdown twice leaves exactly one active chain. The progress timer stops once progress reaches currentSchedule. Destroying the screen during the animation produces no further handler messages and no crash.